Casting an episode to a DLNA device sometimes does nothing. After the target URL is resolved, playback only starts when the start position differs from the current position. Otherwise the device never receives the play command and the cast is not counted. Casting should always start playback.

Right now, once the target URL is resolved, the code sets the URL and the resource on mCurrVideoItem. It then sends MSG_ACTION_DIRECT_PLAY with mStartPos and records APP_PlayInDlnaDevice, but only inside the check mStartPos != mCurrPos. When the two positions are equal, which can probably happen when both are zero on a fresh cast, nothing is sent. The renderer keeps the old media or sits idle, and the statistic is skipped. I can't find a reason to tie a new URL being set to a change in position. Once the resource changes, the renderer needs the play command no matter where playback begins.

I'll drop the condition so the message with arg1 = mStartPos is always sent and the statistic is always recorded. The alternative of adding a separate branch for the equal case would only duplicate the same two calls. Whoever handles MSG_ACTION_DIRECT_PLAY still needs a look to confirm it handles a start position equal to the current one correctly. A test should pin down that a URL resolve with mStartPos equal to mCurrPos still sends the direct-play message and counts the cast.